Unbinding a device sends the wrong account and account type. The request fills `bd_account` and `bdtype` from the activity's bind fields, not from the user's login phone number and login type. Unbinding should send the logged-in account's phone number and login type, so the server finds the right binding to remove.

When the user confirms the dialog, `UnbindDeviceClickListener` builds a params map. It holds `accessToken`, `bd_account` taken from `activity.bindAccount`, `bdtype` taken from `activity.bindType`, and the bound device id. It posts these to `DEVICE_UNBINDING` through `HttpParamsHelper.withParams(...).upLoadJson`, passing the token a second time as the upload argument. The unbind endpoint should get the identity the user logged in with, meaning their phone number and login type. The separate bind fields probably hold other values, or are not filled in at this point. So I will read `activity.phoneNumber` and `activity.loginType`, and leave the token handling and the callback alone.

I still need to check that the activity really fills `phoneNumber` and `loginType` before this dialog can appear, and that the bind fields have no other users left. A test should capture the outgoing params for a logged-in user. It should assert that `bd_account` equals the phone number, `bdtype` equals the login type, and `id` is the bound device id.